On the second contract-signing screen, package data is loaded in several places, and the places disagree. Depending on which path loads it, the end date, the original start date or the month count may be missing or left over from an earlier selection. If the first clinic has an empty package list, the screen can crash. When no package is available, the old package id, duration and choice list stay behind, even though the screen says "暂无套餐". After the form is reset, the phone field can stay uneditable. Every path should leave the same consistent state, and a reset should return a fully usable form.

The activity fills its package state from several response handlers. One handles packages for a chosen clinic. Another takes the first clinic from a list. A third falls back to the packages at the top level of the response. Each copies fields from `vippackages.get(0)` into members: `mealName`, `months`, `isPay`, `isProtocol`, `beginDate`, `m_id`, and in some paths `originalBeginDate`. It also builds `packagesItems` for the chooser. The copying is uneven. None of the three paths sets `endDate`. The first-clinic path skips `originalBeginDate`. The top-level fallback skips both `months` and `originalBeginDate`. Whatever these fields held before carries into the next step, so a contract can go out with a stale end date or duration.

The first-clinic path also calls `vippackages.get(0)` and allocates `packagesItems` without checking whether the list has anything in it. The comment after that block says an empty first clinic is supposed to fall through to the top-level packages, so an empty list is a case the code expects. Reaching `get(0)` on it still throws. I'll wrap that block in a `vippackages.size() > 0` check and leave the fallback to do its job. I won't restructure the branches into a shared helper, although all three copy nearly the same fields. Each branch writes slightly different state, and a quiet behaviour change there is riskier than the gain. So I'll make each branch assign the same set of fields: `months`, `beginDate`, `originalBeginDate` and `endDate` in all of them.

The "no package" branch shows "暂无套餐" in the package-type view and blanks the price and time text views. It leaves `m_id`, `months` and `packagesItems` exactly as they were. A later tap on the package chooser or the confirm button could therefore still submit the previous clinic's package. I'll clear those to an empty id, zero months and an empty array. An empty array rather than null should keep any code that indexes or measures `packagesItems` from crashing. I still need to check that the submit path refuses an empty `m_id` rather than sending it.

The reset logic clears the form, including `edit_telphone`, and sets `idCardChangeAble` back to true. Elsewhere, probably when an existing resident is loaded, the phone field gets disabled or made non-focusable. The reset never undoes that, so after clearing, the user faces an empty phone box they cannot type into. I'll restore enabled, focusable and focusable-in-touch-mode. All three are needed, because setting focusable false also clears touch-mode focusability, and re-enabling alone does not bring it back.

For edge cases, a first clinic with an empty package list must not crash. The top-level fallback should then fill the state, provided its own guard sees packages there. If the top-level list is empty too, the state should end up matching the "no package" branch. Switching from a clinic with packages to one without must not leave `m_id` pointing at the old package. Whether the button text should also reset in the empty case is worth a separate look, since that branch does not touch it.

A test should do four things. It should load each of the three response shapes and assert that `endDate`, `originalBeginDate` and `months` match the first package. It should feed a first clinic with zero packages and confirm there is no exception and that the fallback values are used. It should move from a packaged clinic to an empty one and check that `m_id` is empty, `months` is zero and `packagesItems` has length zero. Finally, after a reset that follows a resident load, it should check that the phone field is enabled and accepts focus.